The remote feature-flag accessors for the m4s-to-mp4 features (VIP requirements for audio-only, video-only and merge, the batch-convert daily limit and entry visibility, the home announcement payload) do not line up with the remote config service or with the preferences code that reads them. The flags class uses a different return type and JSON type than the config service provides, and callers use names it doesn't define. The goal is for these flags to build and resolve against the real config service, with the same flag names and defaults as today.

Right now `ConfigFlags` imports `Json` from `E3` and declares every accessor as returning `b2.ConfigValue`. But `RemoteConfig.getBoolean`, `getInt` and `getJson` (the name-plus-default overloads) return `app.config.ConfigKey`, so none of these method bodies type-check. `getJson` also expects a kotlinx `JsonElement`, so the `{}` default has to come from kotlinx's `Json.Default.parseToJsonElement`, not the `E3` one. `Preferences` already declares `ConfigKey` as its return type, but it calls `getAudioOnlyRequiresVip()` and the other get-prefixed names, which `ConfigFlags` doesn't have.

I'll switch the imports to `kotlinx.serialization.json.Json` and `app.config.ConfigKey`, and make all six accessors return `ConfigKey`. The keys and defaults stay exactly as they are: false, 120, true, an empty JSON object, true, false. I could rename the flags methods to the getter form the callers expect. Instead I'll keep the plain names and fix the six call sites in `Preferences`, because the plain names are already the ones defined here. Other callers of the get-prefixed names may exist elsewhere and need a look.

`RemoteConfig.register` uses `putIfAbsent`, so calling an accessor repeatedly won't reset a value already received from the backend. It only builds a fresh `ConfigKey` each time. Tests should check three things. First, each accessor returns a key with the right name and default. Second, each `Preferences` getter delegates to the matching flag. Third, `RemoteConfig.getInt` on the batch key gives 120 until a value is set.